On the worklog details screen, a long or richly formatted description is cramped inside its small inline area and cannot be zoomed, so it is hard to read on a phone. I want to open the description in a larger overlay, about 80% of the screen width by 60% of its height. It should render the same HTML, support pinch-zoom without on-screen zoom buttons, and close normally. The worklog details fetch, both on first load and after an edit, should also match the view model's simpler call that takes only the worklog id.

Right now the details activity fetches the worklog with getWorklogV3Details(requestId, taskId, worklogId) in two places: on first start when worklogApiState has no value yet, and again after a successful edit when worklogEdited is set. The view model's method is moving to a worklogId-only signature, so both call sites have to drop requestId and taskId. The view model probably keeps the request and task context itself now, or the endpoint needs only the worklog id. That still needs a look, so that an edit-then-refresh does not silently fetch against empty ids.

For the description, the screen already uses WebView settings and an SCPWebViewClient. The simplest readable option is a modal PopupWindow with its own WebView. I'll inflate a small layout, webview_popup with a root popup and a WebView wv_popup, which has to be created alongside this. I'll size it from DisplayMetrics at 0.8 of widthPixels and 0.6 of heightPixels and centre it with Gravity.CENTER. Passing focusable true means Back and outside taps dismiss it, with no extra close handling. A full dialog or a new activity would work too, but a popup keeps the user on the same screen and needs no state handling. In the popup WebView I'll turn on setSupportZoom and builtInZoomControls, set displayZoomControls to false, make the background transparent to match the inline view, and load with loadDataWithBaseURL as text/html in UTF-8 with a null base.

The popup still has to be opened from something, probably a tap on the description, and I'll hook that up where the description is bound. An empty or null description should probably not open it at all. A test should pin down that the popup's size follows those two ratios, that zoom is on with its controls hidden, and that both fetch paths pass only worklogId.